The durian helmet should hurt whoever attacks its wearer, but today wearing it does nothing in combat. On Fabric there is also no mod-side place that runs after a living entity takes damage, so this kind of on-hurt behaviour has nowhere to go.

The Fabric initializer currently does two things I can see: it registers its payload types, and on entity load it gives mobs a `NearestMobStinkyTargetGoal` in their target selector. Nothing in it reacts when a living entity is hurt. Fabric API has no plain living-hurt callback that reports whether a shield blocked the hit. So I will add a public static `onEntityHurt(class_1309, class_1282, boolean blocked)` on `ThaiDelightFabric` that a mixin can call. It is meant to run only for an entity still alive after the hit. A static entry point is simpler than a custom event for a single caller. For now its body stays empty, because nothing yet needs to run at that moment.

The helmet behaviour itself goes into `ModUtils.durianHelmetThorns`. It deals `DURIAN_HELMET_THORNS_DAMAGE` (2.0F) to the attacker, using the user's thorns damage source, but only when the attacker is non-null and the head slot holds `ModItems.DURIAN_HELMET`. I still need to check where that method gets called, and whether the hurt mixin really passes the blocked flag and skips dead entities. A test should check four things. The attacker takes exactly 2 damage when the helmet is worn. Nothing happens when the attacker is null. Nothing happens when the helmet is missing. Calling the hook changes nothing.